Flow collectors in our fragments are tied to the fragment's own lifecycle rather than to its view's lifecycle. A fragment can outlive its view, for example when it sits on the back stack. In that case the collectors stay registered, can pile up when the view is recreated, and can write into views or a binding that no longer exist. Each collector that renders into views should be bound to the view's lifetime, across the sign-up slider and the other screens built the same way.

In the sign-up slider fragment, collectFlows starts four coroutines, one each for countryFlow, stateFlow, cityFlow and townshipFlow. Each is launched on lifecycleScope with Dispatchers.IO and wrapped in repeatOnLifecycle(RESUMED), and it switches to Main before handing each value to a listener that writes to views. That lifecycleScope is the fragment's. It lives until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, for example on a back-stack return, collectFlows probably runs again. The old coroutines still exist and would resume alongside the new ones, holding references to the stale binding and listeners.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Then repeatOnLifecycle still follows the fragment's lifecycle, but the whole coroutine is cancelled in onDestroyView. I am keeping the IO dispatcher, the Main hop and the RESUMED gating as they are. The comments about cancelling when the fragment leaves RESUMED still broadly hold, so I am not reworking the threading here. Another way would be to guard each listener against a null binding, but that leaves the duplicated collectors in place.

The same pattern appears in many fragments, and all of them get the same treatment. That includes the two CREATED-gated collectors in SwitchingProfileFragment, the CREATED selected-coupon collector in ApplyCouponFragment, and the non-repeating collectors in VelnoRexListFragment. One edge case: viewLifecycleOwner throws if it is read before there is a view, so collectFlows must only be called after the view is created. That still needs a check in the base class. A test should navigate away with the fragment kept on the back stack, then return. It should confirm that each flow emission reaches the listener exactly once and that nothing touches a destroyed binding.